When the group-member endpoint returns an HTML error page instead of JSON, such as a 502 from a failing backend, the chat member list screen should not break. It should show the usual "获取成员组信息失败" toast, just as it does for an unknown group. The same weakness exists in the create-group screen, which logs every reply the same way.

Right now ChatMemberIntroActivity.dealDataFromWeb builds its debug log line by running the raw reply through gson.fromJson(result, GeneralResult.class) before it checks anything. An HTML error page is not JSON, so that call probably throws before the code reaches the check for "\"status\":1". The screen then never shows the failure toast. CreateChatGroupActivity parses into GeneralResult the same way just to log it.

The fix that hurts least is to log the raw string. The parse was only there for the log, and the branching already works on result.contains. Wrapping the parse in a try/catch would keep a pointless parse. The GeneralResult imports then become unused and go away in both activities.

For the test I want ServerTestBase to offer a helper that, for one step, swaps a single route's handler for an HTML 502 page, then waits for requests to settle and puts the old handler back. It reaches the route map by reflection, keyed by the lowercased path. The member-list test opens a fresh chat, runs memberList under that failure for Api/api/getGroupUser, and asserts that the latest toast is the failure message. It also keeps the check for the unknown group.